The settings repository is hard to work with because its seven flows are named by position (primaryFlow, secondaryFlow and so on), not by what they carry. Screens that read dark mode, user settings or card style have to know which ordinal means which setting. The store accessor getDataStore2 and its property array have similarly unclear names, and the header comment refers to an unclear P2.q_2.b. Daily goal is also exposed twice under two accessor names. Each flow, the store accessor and the comments should say plainly what they mean, with one accessor per setting, and behaviour unchanged.

Right now the SettingsRepository constructor builds seven flows, one per FlowTransform index from 0 to 6. Before each one it fetches the store into its own local through SettingsDataStore.getDataStore2. Indexes 0 to 2 are stored as plain FlowTransform objects. Indexes 3 to 6 are wrapped in FlowKt.distinctUntilChanged. The fields are declared with their real element types, Boolean, UserSettings, CardStyle, PlannedRoute, DailyGoal and CameraSettings, but they are named primaryFlow through septenaryFlow. The only link between a name and its content is the index passed to FlowTransform. Callers such as the settings screen loader and the card style loader reach into these fields directly, so they inherit the same opaque names.

The problem is naming, not behaviour. I want each field named after its setting: darkModeFlow for index 0, userSettingsFlow for 1, cardStyleFlow for 2, serviceEnabledFlow for 3, plannedRouteFlow for 4, dailyGoalFlow for 5 and cameraSettingsFlow for 6. These pairings follow the declared types and how the flows are used. getSettings returns the UserSettings flow. getCardStyle returns the CardStyle flow. getShowCameraButton combines the index-3 Boolean with the camera settings, and its comment describes that Boolean as the service being switched on. For the same reason, getDataStore2 becomes getSettingsStore, and the delegates array in SettingsDataStore becomes storeProperties. The header comment should state what the wrapping does, which is dropping repeats of equal values, instead of naming an unclear identifier.

I also want to drop the per-flow DataStore locals and call getSettingsStore inline in each FlowTransform construction. The existing comment already says every flow looks the store up again instead of sharing one variable, and all lookups go through the same static delegate with the same context. Inlining keeps that exact sequence of lookups while removing seven throwaway variables and the raw DataStore import. I considered fetching the store once and sharing it, but that would contradict the documented behaviour, and a rename-only change should not quietly alter it. The distinctUntilChanged wrapping stays only on indexes 3 to 6, and indexes 0 to 2 stay unwrapped, as they are now.

getDailyGoalFlow returns the same field as getDailyGoal, so I plan to remove it and keep a single accessor. The comment above the accessors mentions the main screen as a reader, which probably means the main screen calls getDailyGoalFlow. I still need to check every caller of that method and move it to getDailyGoal before deleting it. After that, the comment can name only RideAccessibilityService, provided that turns out to be true.

Other code has to change with this. The settings load coroutine reads secondaryFlow and primaryFlow and must switch to userSettingsFlow and darkModeFlow. loadCardStyle reads secondaryFlow and tertiaryFlow and must switch to userSettingsFlow and cardStyleFlow. That same function refers to binding.metricChipGroup and binding.saveButton, which move to metricsChipGroup and actionButton. Those names come from the layout, so the layout ids need a look too. Anything else that reads the public fields, calls getDataStore2 or touches the delegates array also needs updating, because all of them are public.

A test should pin down that behaviour is unchanged. Given a preferences snapshot, each named field emits the value for its own index with the right type. The four wrapped flows do not re-emit when an unrelated key changes and their own value stays equal, while the three unwrapped flows still emit in that case. getShowCameraButton is true only when the service flag and the camera's enabled setting are both on. getSettings, getCardStyle and getDailyGoal return the same instances as their fields. Repeated getSettingsStore calls with one context return the same store.